On the home screen, a guest who taps the tq or order shortcut is sent to the login screen, as if those entries were for members only. Only the coupon entry should require login. The tests should check what the member actually sees, not how the session is stored internally.

Today the home offers test loops over R.id.tv_coupon, R.id.tv_tq and R.id.tv_order and expects each to open LoginActivity for a guest. That treats all three as guest-blocked, but only the coupon entry is really tied to the member. The tq and order entries are probably changing, so the test should stop claiming they route to login. Asserting some other target for them would guess at behaviour I haven't settled yet. So I keep one explicit check that tv_coupon opens LoginActivity and label it members only, and I drop the loop. The button and image_bt checks stay as they are.

The account tests need the same treatment. They read getUserId, getUserName and getPublicKey from Tools directly, which ties them to internals that are probably moving. Instead, after login I check that the home header shows the member's coupon count "4" in tv_coupon. After logout I check that it reads "0" and that the MESSAGE_OUT broadcast went out. The code behind the tq and order entries still needs a look to confirm what they open now.